When the event tables hold only a modest number of rows, the cleanup routines throw away their own work. Each one first deletes rows in state 2, then counts what is left. If the count is at or below the trim threshold, it returns early, and the state 2 delete is rolled back. Those rows then pile up until the table grows past the threshold. The state 2 rows should be removed whenever cleanup runs, whatever the remaining count, so storage stays bounded and cleanup behaves predictably.

Each cleanup method in SQLiteUtils works the same way inside a transaction. It deletes rows with state = 2 for the current process, then runs a count query. If the cursor is null or empty, one path calls setTransactionSuccessful and returns true. If the count is at or below the limit, it returns false, or plain return in the third method, without marking the transaction successful. The limit is 10000 in the first two methods and 1000 in the third. Only above the limit does the code go on to trim the oldest rows by ts. The existing comments say this outright: the early return skips setTransactionSuccessful, so endTransaction rolls back the state 2 delete. That is the bug. The state 2 delete never depends on the count, so a small table should not undo it.

The fix is to call setTransactionSuccessful(db) just before each small-count early return. This mirrors what the empty-cursor path already does. I could instead commit the state 2 delete in its own transaction before counting, but that splits each method into two transactions and changes the structure more than needed. The return values stay as they are: false or void when no trimming happens. Callers keep seeing "no trim happened" and now also get the state 2 rows gone. The comments that describe the rollback must be rewritten. The empty-cursor comment's "unlike the small-count path" contrast no longer holds, so I'll drop it. The note about trimming by ts, which can remove extra rows when ts values tie, is a separate issue, and I'm not touching it.

Tests should seed each table with state 2 rows plus a total at or below the threshold, run cleanup, and assert that the state 2 rows are gone and the method returns false. A second case at exactly the threshold pins the <= boundary. A case above the threshold should still trim as before.